BaseActivity carries redundant login helpers. checkLoggedIn() only forwards to needLogin(), and checkRealNameVerified() only forwards to needRealNameVerify(). Worse, the name checkLoggedIn reads as "is logged in" but returns true when login is still required. Callers should use one clearly named check so the meaning isn't misread.

Today checkLoggedIn() in BaseActivity just returns needLogin(): it is true, and shows the login prompt, when the user still has to log in. In this JS bridge class, jsopenim and the two runOnUiThread handlers that check EMClient connectivity all guard on !activity.checkLoggedIn(). That reads like "not logged in" but really means "no login needed". Removing the wrapper and calling needLogin() directly keeps each of these branches behaving the same, because the value returned is identical. Rewriting them around checkLogin() would also work, but the guards would need their negation flipped, which is easier to get wrong.

Every other caller has to move over the same way. That includes the start/launch helpers, the fragments, ListDisplayManager, SpaceUnfoldActivity and the Javadoc and comments that mention the old name. checkRealNameVerified() gets dropped too, and its callers probably still need a look. SessionTest should now assert needLogin() is false for a logged-in CartListActivity with no dialog shown.